The detect methods in NexFaceDetector declare the result array as null and then assign the native call's result on a separate line. That is needless noise. The declaration should read as a single initialization, and behaviour must stay exactly the same.

Both detect overloads, the YUV420 one taking pY, width and height and the Bitmap one, first set detRets to null and then overwrite it with the return value of jniYUV420Detect or jniBitmapDetect. The null value is never read, so the first step does nothing. Folding the native call into the declaration makes each method shorter and clearer. NexObjectTracker's NexOTGetROI has the same shape around jniNexOTGetROI, so I am tidying it the same way for consistency.

This is purely a cleanup. Each method still hands the native array straight to Arrays.asList, and comments beside two of those returns note that a null array throws NullPointerException. Null handling is a separate question that I am leaving alone here. Because nothing observable changes, the existing tests for these methods should pass unchanged, and no new test is needed.